The Robolectric tests for the chat module leak into each other. Screens a test launches are never destroyed, so their static records, polls and handlers survive into the next test. Requests, saves and background tasks still running when a test ends can land in the next test's server state, user queue or main looper. IntroTest works around this by resetting the entry screen's static login flag through reflection, and its chat assertion can read the started intent before the chat has been asked for. Each test should begin clean and finish its own work, so the suite passes reliably in any order.

At the moment, IntroTest's enter() uses reflection to set JDXBExtranceActivity.loginRunning back to false before each launch. Its comment gives the reason: screens that other tests finished were never destroyed, so the flag stays set. That treats one symptom and misses the cause. Nothing tears down what a test leaves behind. Activities started through Host.launch are never destroyed, and any replies still in flight keep running into the next test. The reflection also ties the test to a private field name.

My fix is to make teardown a shared job. Host will keep track of every controller that launch builds, and a closeScreens helper will do three things: let outstanding work settle, close the tracked screens newest first as Android would, then settle again so that no request, save or AsyncTask survives. Each test class gets an @After hook that calls it. With screens properly destroyed, the static flag should clear on its own, so the reflection and the java.lang.reflect.Field import can go.

There is one edge case. Closing a chat or intro reopens the host launcher, so the package manager needs that activity registered. Otherwise closing may fail. Host can handle this itself. Settling needs several quiet checks in a row, because a task just handed to an idle worker only shows as busy once it starts running.

assertChatOpened also has a race. The intro closes on the reply's worker thread, and the chat request comes from work posted earlier, so reading getNextStartedActivity once can return null. I will wait with Host.until until an intent appears, then assert its class, its jumpFrom extra and the avatar URL. Once this is done, the IntroTest cases should pass in any order without the reset.